The group-creation screen is full of bare magic values. The image pick, crop and member-selection flows use literal request codes (21, 22, 24), and the group settings sent to the server use literal strings such as "1", "2" and "0" for the open, membersOnly and allowInvites fields. A couple of lambda and local names (b, str) also say nothing about what they hold. I want this screen to use the project's shared, named constants for these codes and values, with descriptive local names, so it is easier to read and harder to get out of step. Behaviour must not change.

At the moment the activity starts the gallery pick with request code 21. When 21 comes back with data, it sends the crop screen off with 22. The member picker is started with 24. onActivityResult then compares requestCode against those same three literals to decide what to do. When the group is created, the param map gets isOpen set to "1" or "2" depending on sc_is_open. If the group is open it gets membersOnly set to "1" or "0", and if it is not open it gets allowInvites set to "1" or "0", both from sc_allow_invite. Every one of these is a bare number or string, and each request code is repeated between the place that starts an activity and the place that reads its result.

Nothing is broken, but the meaning lives only in comments. Nothing ties the 21 in the click handler to the 21 in onActivityResult except their being typed the same. The same goes for "1" meaning "open" in one field and "needs approval" or "allowed" in another. The project already has a shared Const holder. I plan to use it rather than adding private companion constants here, so the codes and API values have one home that other screens can share. Its RequestCode and Group groups probably already hold REQUEST_PICTURE_PICK, REQUEST_PICTURE_CLIP, REQUEST_CHOOSE_GROUP_MEMBER, IS_OPEN/IS_NOT_OPEN, MEMBER_ONLY_NEED/MEMBER_ONLY_NO_NEED and ALLOW_INVITES_TRUE/ALLOW_INVITES_FALSE. I still need to confirm that they exist and check their exact values.

The key edge case is value equality. The request codes have to be Ints equal to 21, 22 and 24, or at least distinct from each other and from anything else this activity receives. Route.route().nextControllerWithIntent takes the code as its third argument, so the type must fit there. The Group values must be the exact strings the server expects: "1"/"2" for isOpen and "1"/"0" for the other two. If any constant differs, for example if IS_NOT_OPEN turns out to be "0", group creation would silently change meaning. I also need to check whether FriendSelectActivity or ClipPictureActivity look at the request code themselves. If they do, the constant has to match what they expect.

While I'm here I'll rename the switch listener parameter b to isChecked and the confirmation text local str to confirmMessage. These are purely local and affect nothing outside. The listener still only swaps the tv_member_invites label. The switch state is still read when the request is built. The dialog text choice, which depends on whether groupMember is blank, stays as it is.

The only other change needed is importing com.telvafen.scene.base.Const into this activity. Everything else, including the ClipPictureActivity extras, the Glide load of the cropped path and reading select_usernames and select_ids, keeps its current form.

A test should pin the param map for each combination of the two switches. Open with invite off should give isOpen "1" and membersOnly "0" with no allowInvites key. Closed with invite on should give isOpen "2" and allowInvites "1" with no membersOnly key. Covering the other two combinations would catch a swapped constant. For the result handling, a test should feed onActivityResult each request code with RESULT_OK and data. The pick code should lead to the crop launch, the clip code should set groupIcon from clip_picture_path, and the member code should fill groupMember and selectIds. An unrelated code should do nothing.